When the user taps the permission-step switch on a device that is neither MIUI nor Samsung, nothing happens: no settings screen opens, so they cannot grant the permission. These devices should open the app's details settings screen, the same screen already used as the fallback when a vendor-specific screen fails to launch.

Right now the click handler in PStepSwitchListener builds a vendor-specific intent only for MIUI and Samsung. For Samsung it targets Settings$OverlaySettingsActivity. On any other device `intent` stays null, so the `if (intent != null)` guard skips both `startActivity` and `onSettingsOpened(true)`, and the tap does nothing. The app-details screen is reached only from the fallback path, when starting a vendor screen throws.

I'll add a final else branch that builds an APPLICATION_DETAILS_SETTINGS intent for `activity.getPackageName()`, matching that fallback. The existing null check and launch code then handle it unchanged, and `onSettingsOpened(true)` now fires on these devices too. I'm keeping the vendor checks and the catch-based fallback as they are. A test should check that on a non-MIUI, non-Samsung device the click starts the app-details intent with the right package URI and calls `onSettingsOpened(true)`.